The @-mention contact selector for team chats still depends on the uikit's own x7 thread pool and soft-keyboard helpers, and it carries leftover fields for the old NIM contact adapter and its item list, which it no longer uses. The uikit module is moving these utilities to the shared base library so there is one thread pool and one keyboard helper across modules. The selector should run its member-list building on the shared long-running pool, close the keyboard through the shared helper, and drop the dead adapter state. Its behaviour should stay the same.

Right now AitContactSelectorActivity fetches team members through a SimpleCallback. When the result is a success and non-empty, it hands a GetTeamMemberDataRunnable to X7ThreadManager.getLongRunPool(). That runnable builds the X7TeamMemberBean list. Whether it succeeds or fails, it removes itself from that same pool at the end. The RecyclerView's touch listener calls X7RuanjianpanUtil.closeRuanJianPan on the search EditText, so scrolling the list hides the keyboard. The class also declares an AitContactAdapter field and a List<AitContactItem> items field. The list is actually driven by X7AitMemberAdapter and x7TeamMemberBeanList, so these two look like leftovers from the stock NIM selector. I should grep the file to confirm nothing reads or writes them before I delete them along with their imports.

The reason for the work is consolidation. The base library under com.weldania.base already supplies UIUtils and X7LogUtils to this activity. It also offers ThreadManager in com.weldania.base.x7http and RuanjianpanUtil in com.weldania.base.utils. Other uikit code, such as the new MessageFragment, already imports RuanjianpanUtil from the base package. Keeping a second copy of each helper inside the uikit means two pools and two implementations that can drift apart. So I'm switching the imports and call sites to the base versions instead of keeping wrappers around the x7 ones. A thin forwarding class would just keep the duplicate name alive.

One detail needs care. The execute and remove calls must go to the same pool object, otherwise remove(this) is a no-op against a pool the task never entered. Both call sites have to switch together to ThreadManager.getLongRunPool(). I also want to check that the base ThreadManager's long-run pool has the same execute/remove API and that its remove semantics are compatible. The comment that the runnable removes itself regardless of the outcome should stay true. For the keyboard, closeRuanJianPan should take the same EditText argument and still return quietly when no keyboard is showing, because the touch listener returns false and must not consume the event.

Other places in the uikit that still use X7ThreadManager or X7RuanjianpanUtil probably need the same move. Whether the x7 classes can be deleted depends on that search, so I'll leave that decision to a follow-up check rather than assume. The selector also has to keep compiling without the AitContactAdapter imports, which means nothing else in the file can still refer to them.

For testing, the check should confirm that opening the selector for a team with members still fills the sorted list through X7AitMemberAdapter. It should also confirm that the background runnable leaves no lingering entry in the shared pool after it finishes, and that touching the list dismisses the keyboard while scrolling still works. A member fetch that fails or comes back empty should still schedule nothing.